Our Java classes extend Kotlin's `kotlin.jvm.internal.Lambda` as a raw type. This causes raw-type warnings and loses the declared return type. Every such subclass, starting with the inner lambdas in `ChangePasswordView`, should extend a parameterized `Lambda` whose type argument matches what `invoke` returns. The code should compile cleanly with full type information.

Right now `OnRepeatChanged` and `ValidateFormAction` inside `ChangePasswordView` extend the raw `Lambda` and also implement `Function1<..., Unit>`. Both `invoke` methods return `Unit`. Because the superclass is raw, the compiler can't relate the generic return type of `Lambda` to what `invoke` returns, and it emits raw-type warnings. The fix that matches the code is to write `Lambda<Unit>`, since `Unit` is the second type argument of each `Function1`, which is the return type. Nothing else about these classes needs to change. The constructors, the bodies and the `binding` field stay as they are.

The same raw pattern shows up in many other classes, including `LoginView`'s inner lambdas, `TextChangeListener`, the result handlers, the binders and the delegate factories. I'll update all of them the same way so the codebase stays consistent. Any remaining raw subclass probably still needs a search. No behaviour changes. The check that matters is that everything compiles without raw-type warnings on these classes.